In the sensor configuration dialog, ticking or unticking the offset enable checkboxes for temperature, humidity, setpoint, pressure and light does nothing. The dialog never responds, so whatever should follow from enabling an offset doesn't happen. Toggling each checkbox should be handled like the dialog's other controls. The second sensor configuration dialog has the same problem and should behave the same way.

Each of the five offset checkboxes in SensorConfigDialog (temperatureOffsetEnable, humidityOffsetEnable, setpointOffsetEnable, pressureOffsetEnable, lightOffsetEnable) gets an action command of "checkbox" but is never registered with any listener. The dialog implements ActionListener, so it looks like actionPerformed is meant to dispatch on that command. Because nothing is listening, no event is ever delivered and the command string goes unused. The fix is to register the dialog itself as the listener on each checkbox, right after its action command is set. I'm choosing this over anonymous listeners or ItemListener because the shared command string already expects one central handler. I still need to confirm that actionPerformed actually has a "checkbox" branch that does the right thing, for example enabling the matching offset field. I should also check that registering the listener doesn't fire anything when the initial state is set programmatically. setSelected doesn't fire action events, so that should probably be fine.

SensorConfigDialog2 declares the same checkboxes, with the temperature one named tempOffsetEnable, and needs the same registration so the two dialogs stay consistent. A test should click each checkbox in both dialogs and check that the "checkbox" handling runs, and that each resulting state matches the box that was toggled.